When a VFS URL include filter is set on the users list task, a user whose home folders match it is listed once for every folder and filter that matches. That causes downstream tasks to run repeatedly for the same user. Each matching user should appear once, with all of their matching folders still recorded.

Today, when includeVFSURL is neither empty nor "*", it is split on ";". For each filtered user, the loop checks the url of each home folder's dir_item against every filter with Common.do_search. Each hit calls filteredUsers2.addElement(s), so a user with two matching homes, or one home matching two filters, lands in the vector several times. The same hit also appends to the per-user Vector in filter_lookup. That lookup is what should carry the multiplicity, not the user list itself.

The smallest fix is to guard the add with filteredUsers2.indexOf(s)<0 and leave the filter_lookup bookkeeping alone. Every matched folder is still collected for that user, and the user is added in the order of their first match. Breaking out of the folder loop on a hit would be wrong, because later folders would no longer reach filter_lookup. I also need to update the comment that describes the repeat-add behaviour.

A test should give one user two file:// homes that both match, then check that taskToCall receives that user exactly once.